Shared trip links don't open the trip they name. These links carry the trip id after a '!' and then a hash. They should open that trip with both the id and the hash passed along. A Hermes redirect link that lacks its payload should open no screen at all, rather than something wrong.

In DeepLinkRouterTest, the router already sends a plain trip link to the trip screen. The final intent in the stack carries the id in KEY_TRIP_ID and has KEY_LAUNCHED_FROM_DEEP_LINK set. The shared form is /trips/!AbC123/h/xyz. It probably either fails to match or would keep the '!' in the id, and the hash would go nowhere. Rather than add a separate route, I would extend the trip route. It should drop the leading '!' from the id segment and read the segment after h as the hash, putting it in KEY_TRIP_HASH. That keeps plain links working as they do now.

A bare /h/hermes/redirect/in/v2 carries no payload to follow. It should map to no screen, so route returns null instead of falling back to some default. The tests should pin down that the id comes out without its '!', that the hash comes through exactly, and that the payload-less redirect gives null.